Several test classes set up their server state by hand: they call the app's REST client or async tasks directly, wait on ad-hoc holders, and repeat the same sign-in/activate/seed steps. This includes ServicesTests, which has its own car-park ticket helper. This boilerplate is copied between tests and obscures what each test is about. Test setup for tickets, reservations and accounts should read as one clear step and live in one place.

ServicesTests is a shared helper for the service screens. It finds list rows, reads the shown dialog and checks the started activity. It also carries carParkTicket, which scans a QR through Api.park().ticketTypeChange with the stored user's access token, polls an Object[] holder with TestServer.await, and casts the answer to TicketDetailed. If the call fails, that cast throws a ClassCastException instead of saying what went wrong. Other tests do the same kind of thing inline. MainActivityTest builds StartBicingReserveTask subclasses. EndollaUpdaterTest builds a ChargeStart by hand, and AlarmNotificationTest builds a StartOnData. Each repeats the activateService step, and EndollaUpdaterTest and AlarmNotificationTest also repeat seedVehicle.

I'm moving ticket, charge and bike-share setup into dedicated per-domain helpers, such as Tickets, BikeShare, Driver.reserve and Account.store. Keeping carParkTicket here would leave a second copy. I will delete it along with its now-unused imports (Context, Api, TicketDetailed, UserPreferences) and trim the class javadoc to match. Any caller of ServicesTests.carParkTicket must move to the new helper, so I need to search for its users. The tests themselves should still pass unchanged in intent. I also want a failed setup call to surface as a clear failure rather than a bad cast. Whether the new car-park helper does that still needs a look.